The community module still calls app-level hooks and flags through AppHolder in many places, including the region check in CommunityManageFragment that hides the other-settings section. These calls should go through DimoCommunity, the module's own entry point. That way the community code depends on a single facade instead of a second holder.

Right now CommunityManageFragment asks AppHolder.isRestrictedRegion() and, when it is true, hides otherSettingsCellContainer and otherPermissionsTitleTextView. The comment notes that updateView never touches those two views, so the hiding still holds once the detail loads. The file already imports DimoCommunity, so pointing the check at DimoCommunity.isRestrictedRegion() lets the AppHolder import go. The condition and the hiding stay as they are. Only the owner of the flag moves. I am not adding a local wrapper, because the same move is being made across the module: DeepLinkRouter, the tab bar, the pickers, the scan fragment, the VIP entry points, comment input and post detail.

DimoCommunity probably needs to expose isRestrictedRegion with the same meaning AppHolder had. I still need to check how it is wired. A test should confirm that the two views are gone in a restricted region and stay visible otherwise, including after updateView runs.